The session comparator in conferenceDetail uses local names like s111, s22, s11Length and s22Length in its natural-sort branch. These names are confusing and easy to misread against the nearby s1 and s2 objects and the s1Array2 and s2Array2 arrays. Rename them so they clearly show they hold each session's number and its length, with no change in how sessions are ordered.

When two sessions fall in the same time slot and their sessionNumber values differ, the comparator copies the two numbers into s111 and s22. It walks both strings chunk by chunk with getChunk, compares numeric chunks as numbers and the rest as text, and if one string runs out first it returns s11Length minus s22Length. The logic is fine. The trouble is the names: s111 has an extra 1, s22 has no clear pairing with it, and they sit next to s1, s2, s1Array2 and s2Array2, so a reader can easily take one for another.

I'll rename them to s1Number, s2Number, s1NumberLength and s2NumberLength, which tie each local to its session object and say what it holds. This is purely a rename inside this block. The loop condition, the getChunk calls, the marker updates and the final length difference all keep the same meaning. thisMarker, thatMarker, thisChunk and thatChunk already read well, so I'll leave them as they are. The new names must not clash with anything else in scope. Any existing test of session ordering, for example numbers like "2" against "10" or a prefix against a longer string, should pass unchanged.